The manifest stop styles take their neutral and muted colors from the shared palette. They do not match the dark color scheme that already supplies the active and inactive stop colors. I want those styles to use the dark scheme's neutral and muted colors, so stops look consistent. I also want the accent color used under its current accessor name.

Right now inProgressStyle builds its StopStyle from SrDarkColorScheme for the stop color, and from SrColorPalette.INSTANCE for the accent, neutral and primary slots. The style right after it, probably the inactive or pending one, follows the same pattern: the inactive stop color comes from the dark scheme, while secondary, muted and neutral come from the palette. The palette's muted and neutral colors are not the dark scheme's, so one style mixes two sources. The palette's getSrNeutralColor/getSrMutedColor accessors are probably going away as those roles move into the scheme, and the accent accessor seems to be renamed to getSrAccent.

I'll take neutral and muted from SrDarkColorScheme.getColorScheme(), the same call the stop colors already use. Primary, secondary and the hard-coded 4287877071L ARGB stay as they are. Other callers of the old palette getters still need a look so nothing else breaks. A test should check that both styles' neutral and muted slots equal the dark scheme's values.